In the bottom tab bar styling, the tab label text size is set using the bare number 2 as its unit, and a comment has to explain that this means sp. It should name the unit directly so the code reads clearly and is harder to change by mistake, while still scaling with the user's font size.

In BottomTabBarConfigurationKt, each TextView found in the tab bar gets the given typeface and then setTextSize(2, fontSize). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and a comment spells that out. Readers have to trust the comment, and if someone edits the number, the comment will not stop them. I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP by name, and cut the comment down to why sp matters: the label follows the system font scale, so 11 sp gets bigger with larger system text.

This is only about readability. The constant has the same value as the literal, so the view's size and scaling stay as they are. The single-argument setTextSize(float) also uses sp, but naming the unit makes the choice explicit, and I'd rather not depend on a default. Nothing else needs to change. A test could check that a label's text size grows with the font scale, but the behaviour is the same as before.